The radio button widget, and the widget package around it, is very hard to maintain because most of the framework types and methods it uses have unreadable names: single letters, letter-digit pairs and non-Latin glyphs. Even basic things like the binding, the context menu helper and the user session are opaque. I want the radio button, and the related widgets that share these types, to use descriptive names throughout, so that someone reading or debugging the code understands what it does. Nothing in how the button behaves should change: text, mnemonics, binding, dirty tracking and the context menu must work exactly as before.

RadioButton extends JRadioButton and implements a list of interfaces whose names tell me nothing: O, B_2, TA, F and E. It holds a context menu helper of type dA, a binding of type E created as new M(this), and it calls into J_2.ᆞ() for text and mnemonics. The binding methods are ಕ, ಔ, ಖ, ಗ and A, and there is a static call fA.B when a behavior is set. Reading the code, I can work out what each piece does from how it is used. The code only makes sense through the comments, not through the names.

The cause is not a logic fault. These unclear names come from the framework classes themselves, so the fix has to be a consistent rename across the whole project, not something local to this file. Adding comments or wrapper methods in RadioButton would leave the same unreadable names in every other widget, and the other classes in this package use them too. So I am renaming the types and methods at their source and then updating every user. The mapping I use in this class is: B_2 becomes Destructible, J_2 becomes UserSession with getInstance, getMessageText and getMnemonic, E becomes Binding, C becomes BindingObject, M becomes DefaultBinding, dA becomes ContextMenuHelper, pA becomes ActionPopupMenu, and fA becomes BehaviorApplier.apply. The helper's accessors D, B and A each get their own name: getMenu, isEnabled, setMenu, setEnabled, setDoubleClick and isDoubleClick. The overloaded A was especially confusing, because it stood for two different setters and a getter. The binding methods become getBinding, loadValue, saveValue, bind and getBindingName.

I have to keep the behavior exactly as it is. loadValue still does nothing without a binding or without a value. It selects the button exactly when the bound field equals value, and it sets the selection silently so that loading never makes the button dirty. saveValue still writes only when the button is selected, so within a group the selected button's value wins. destruct still removes the action listener and calls bind(null, null) only if a binding is present. setText still filters the text through the session and takes the mnemonic from the raw key. The tools call E.D in initialize becomes JfwUtil.scaleFonts.

One detail needs care. loadValue and saveValue no longer carry @Override, so I need to check which interface, if any, still declares them after the rename. A caller that relied on them through the interface would otherwise break. Comments that quote old names, such as "the next ಔ call" in setValue and the @see on destruct, need updating so they do not point at names that no longer exist. I also need to check the comment in setBinding that still mentions A.

Beyond this file, AutoComboBox, JfwDateEditField, Menu and the rest of the package move to the same names. The base text field's raw value hooks become getRawValue and setRawValue. The silent text setter becomes setTextSilently. The tab-selection helper becomes TabbedPane.selectTabContaining. AutoComboBox now extends com.norvaro.AutoComboBox. Any code outside the package that calls the old names has to be found and updated as well. I still need to search for such callers, probably including reflective or string-based lookups of method names.

The first check is that the whole project compiles. After that, a test should pin down the behavior that must not change. Binding a RadioButton to an object whose field equals value and calling loadValue selects it without setting the dirty flag. A different field value deselects it. saveValue on a deselected button leaves the field unchanged, and on a selected one writes value. destruct on a bound button leaves getBinding returning null. setText with a message key produces the translated text and the expected mnemonic.